The code that builds the ClientInfo message for text-to-speech requests sets its presence bits through a field called bitField0_. Many other message classes across the project now expose that presence mask as b. Until this code follows, it no longer matches those classes and probably will not compile. Each field it sets needs to keep its presence bit recorded under the current name, so that the client id, platform, build display, application ids and device model all go out as before.

The request setup in S3TextToSpeechController fills a ClientInfo through the builder. For each field it calls BuilderAccess.copyOnWrite, takes the instance, ORs a bit into bitField0_ and then assigns the value. The bits are 1 for clientId_, 4 for platform_, 8 for buildDisplay_, 16 for applicationId_, 2048 for triggerApplicationId_ and 64 for deviceModel_. Build.DISPLAY and Build.MODEL are null-checked with getClass() before they are copied. The other call sites I'm touching, in ImageSpanBuilder, RequestAnimator, ButtonPresenter, DispatchingAsyncFunction and others, all switch their presence-mask access from bitField0_ to b. ClientInfo is probably changing the same way, which would leave this code pointing at a field that is gone.

The fix is a rename only. Each bitField0_ becomes b, with the same bit values, the same order of copy-on-write, bit-set and assignment, and the same null checks. I won't fold these writes into generated setters or reorder them. That would go beyond a rename, and the bit has to stay paired with its value. Some call sites still read fields named bitField0_ or bitField3_, for example in CommentDialogFragment and FilterPredicate7. So I need to check which classes actually renamed theirs, and confirm that ClientInfo is one of them, instead of replacing the name everywhere. A test should build this ClientInfo and check that each field reads as present with the expected value. It should also check that a missing Build.MODEL still fails before the model bit is set.